The dict multi-choice callback for work-order fields only accepts a mutable list of chosen items. Dialogs that hand back a read-only list can't use it, so it can't be shared across field kinds. It should accept any list and store the choice and its display text unchanged.

Today FieldSpinnerOptionsChosen implements a function type whose first parameter is MutableList<DictItemBean>. Its invoke stores that list on bean.valueSpinnerOption and the display text on bean.valuesStr. The callback never mutates the list, so requiring mutability only narrows who can pass it in. DictChoiceConfirmed already takes a plain List<DictItemBean>. I want the work-order screen to pass this class straight to a dialog's setSureClick, for example the level-dict picker, instead of an inline lambda. So the supertype needs to be (List<DictItemBean>, String) -> Unit. I also drop the parameter names inside the function type, since they add nothing there and match the other callback's form.

I could keep MutableList and have callers call toMutableList(), but that copies for no reason and spreads the mismatch to every call site. Widening the parameter is simpler. It does depend on bean.valueSpinnerOption accepting a List, which I still need to confirm on WorkOrderFieldBean along with any readers that expect a MutableList. A test should call invoke with an immutable listOf(...), including an empty one. It should check that valueSpinnerOption holds those items and that valuesStr equals the given string exactly.